The sign-in response handling in ConnectingState reads its results through accessors with opaque names like OooOOO0 and OooOOO. This makes it hard to see which call gives the connection result, which gives the resolved account, and which gives the account accessor. I want these reads to use descriptive accessor names so the flow is readable and easier to maintain.

Today onSignInResponse takes the ConnectionResult from the zak response. If that succeeds, it takes the zav resolve-account response and replaces result with that response's own ConnectionResult. Only when that second result also succeeds does it store the account accessor on state.accountAccessor. Both zak and zav use the same meaningless pair of names, OooOOO0 and OooOOO, and OooOOO returns a different type in each, so a reader has to check each class to tell them apart. The fix is to rename the accessors on zak and zav to getConnectionResult, getResolveAccountResponse and getAccountAccessor, then update every caller.

This is a pure rename. The control flow stays the same: the second result still overwrites the first before the canPassOverSignInFailure check. No null check is added on the resolved response here, even though SignInCoordinator wraps that same read in Preconditions.checkNotNull. I'll keep the current behaviour rather than add one. SignInCoordinator.handleSignInResponse calls the same methods, so it has to change together with this file. The other callers of these names probably need a search too.

I'm renaming the telemetry configuration accessors in the same pass. In TelemetryReporter, the same letters mean different fields depending on the class. OooOOo0 is timing on RootTelemetryConfiguration but invocations on ConnectionTelemetryConfiguration. It is worth checking that each call site maps to the right field.

There is no behaviour to test beyond compilation. The existing sign-in tests should still cover the success path, the failed-resolution path and the failed-outer-result path unchanged.